When a device only partly supports Bluetooth LE, the overlay's connection (link) icon stays hidden. Messages still travel over the GATT link, so the user gets no sign of that link's state. The icon should show in this case as well, and only the other connection type should keep it hidden.

Right now BluetoothIconFragment shows connectionIcon only when getConnectionInfo().count equals 0. For any other value it hides the icon, and later state changes are never seen. The partly-supported LE mode uses neither 0 nor 1, but it still sends messages over the GATT link, so it falls into the hidden branch by accident. I'll flip the test to "count != 1". That keeps type 1 as the only case without a link to show, and every GATT-backed type gets the icon. Listing each GATT type one by one would break again whenever a new value appears. I also need to update the comment so it states the real rule.

The test, job33, uses a luci(1001, 5) device with rssi -41. It opens mode 3, sends a beacon and runs for 15 seconds. It then checks that exactly one GATT was opened, which confirms the partial-LE path really went through GATT. Finally it checks that the connectionIcon in the "Overlay_Fragment_Tag" fragment is VISIBLE.